The main cricket list and match screen misbehave in several ways. When the device is in a half-hour time zone such as India's, matches may not list or open properly. The team cards have no clear time label for a match that has already started or one that is a week away. The list's spinner and pull-to-refresh can stay spinning when there are no matches or when the cricket collection can't be read. Matches should list, open and show the right countdown in any zone. Cards should say sensibly how long is left. Loading should always end, and an unreadable list should show as empty.

Today the main screen loads the cricket collection into a RecyclerView using CricketTeamRecycler. Tapping a row opens MatchActivity, which shows a countdown in timerTextMatchMatchTime. As I read it, match dates pass through some date formatting and parsing on the way to the countdown. That is probably where a zone like Asia/Kolkata breaks things: a parse that expects a short zone name or a whole-hour offset can fail there, and then the match screen gets no usable time. I can't yet name the exact call, so I still need to trace how the date gets from the Firestore document to the timer. The fix should keep the Date as a Date, or format and parse with one explicit pattern, rather than round-tripping it through its default string form.

The countdown itself needs to count total hours rather than wrapping at a day. A match 3 days and a minute out should read 72 hours and a few minutes. The test therefore matches "72:0\d:\d\d" instead of an exact string, because a second or two may pass during the test. I'll set the default zone to Asia/Kolkata inside try/finally so that other tests don't inherit it.

For the cards, the relative label in relativeTimeTeamMatchTime should show "0m left" for a match that started an hour ago, never a negative value. A match 7 days, 3 hours and a minute away should collapse to "7 days left". I'll build a CricketTeamRecycler directly over three MatchClass objects with dates set through setTeam_match_date, using a fresh RecyclerView with a LinearLayoutManager. That tests the adapter without going through Firestore. I'll only assert rows 1 and 2. The one-hour-ahead row 0 exists mostly so the list has a normal neighbour.

Loading state is the other half. When the query returns nothing, progressBarCricket should end up GONE. When the read is refused, SwipeRefreshLayout must stop refreshing and the adapter should drop to zero items rather than keep showing the old rows. The fake FirebaseFirestore's refuse("cricket") lets me force that failure path. The same rule applies to every match tab's loader and swipe, to the vote flow giving the button back after a refused write, and to an admin whose user document can't be read getting no admin controls. Those belong in their own test classes alongside this one, so the failure listeners across fragments and activities need the same treatment.

The tests should pin four things: a match in a half-hour zone lists and opens with the right team and a 72-hour countdown; the spinner is gone after an initial load; a refused refresh leaves the swipe idle and the list empty; and the two boundary labels read exactly "0m left" and "7 days left". New imports for assertFalse, LinearLayoutManager, FirebaseFirestore, ArrayList, Date and TimeZone come along with them.